The icon-drawing helper used across the app's screens now lives under ButtonComposable rather than IconComposables. The search list's result-row icon and its "Recent search" history icon still call the old holder, so this screen stays out of step with the rest of the UI. Both should go through the shared holder, with the same visuals and arguments as now.

The search list content draws two icons. One is a 16-size icon tinted with the color scheme's onPrimary. The other is the history icon labelled "Recent search", sized 24 and tinted with the current value of an animated color. Both calls go through IconComposables.icon with the same trailing arguments, 432 and 0. Related screens, such as the portal warning card and the recents and favorites remove icons, are moving their icon calls to ButtonComposable. So the cause is simply that this file still points at the old holder.

The smallest fix is to change only the receiver of both calls to ButtonComposable.icon. The vector, content description, modifier size, tint and flag arguments stay exactly as they are, so nothing visual should change. I still need to check that ButtonComposable.icon takes the same parameter order and meaning, and I should look for any other IconComposables references left in this file. A screenshot or UI test should confirm both icons keep their sizes, tints and the "Recent search" description.